Many screens (cart, search, product details, top selling, product management dialogs and others) each repeat the same inline code to turn a price into text without trailing zeros. Prices should keep showing as today, 49.5 as "49.5" and 60.0 as "60", but from one shared place so every screen stays consistent.

Every screen that prints a selling price or prefills the MRP and selling fields builds its own `BigDecimal.valueOf(x).stripTrailingZeros().toPlainString()`, and each file imports `java.math.BigDecimal` just for that. I'll move the expression into a single static `plainAmount` on `UtilityFunction`. Every one of these files already imports that class, so the `BigDecimal` imports can go. I'm keeping the `BigDecimal` logic rather than switching to something like a `DecimalFormat` pattern. A format pattern would round or cap decimals, and that would quietly change what users see.

The helper must return exactly today's strings. `toPlainString` matters because 100.0 has to print as "100", not in exponent form. The cart comment says a null `selling_price` throws today, so I'll check that this still holds once the call goes through the helper. The `mrp.intValue()` displays stay as they are. A test should pin down 49.5 → "49.5", 60.0 → "60", 99.9 → "99.9", 100.0 → "100" and 0.0 → "0".